The socket event handler and the method that turns raw socket payloads into objects recognise server events by hand-typed strings such as "connect", "disconnect", "chatroomMessage", "chatroomUser", "contactRequest", "chatroomDestroy" and "contactRemoved". The project already keeps the socket event names in one shared place. These duplicated literals can drift from it without any warning, and a single typo would make an event be silently ignored. The handler should take its event names from that shared definition, and each event should behave exactly as it does today.

Right now the event callback compares the incoming `event` string against literals. A connect triggers `sendLoginRequest()` and a debug log entry. A disconnect is posted to the EventBus straight away. A chat room message becomes a `MessageSocketObject` and is processed. Then an else-if chain handles `chatroomUser` by resynchronising chat rooms, `contactRequest` by changing a contact, `chatroomDestroy` by deleting the room with its messages, and `contactRemoved` by removing the contact. Separately, `objectify` checks `"disconnect".equalsIgnoreCase(event)` to build a `DisconnectSocketObject`. The shared `Events` class probably already carries these names for the listener registration, so there are two sources of truth.

I'll point every comparison at the `Events` constants: `CONNECT`, `DISCONNECT`, `CHAT_ROOM_MESSAGE`, `CHAT_ROOM_USER`, `NEW_USER_REQUEST`, `CHAT_ROOM_DELETE_MESSAGE` and `CONTACT_REMOVED`. The risky part is the mapping. Two of them don't read like the literals they replace: `NEW_USER_REQUEST` stands in for "contactRequest", and `CHAT_ROOM_DELETE_MESSAGE` stands in for "chatroomDestroy". Before swapping I still need to check in `Events` that each constant holds exactly the same string, character for character. If one differs, that branch stops firing without any error.

I keep the comparison methods as they are. The `equals` checks in the callback stay case-sensitive, and `objectify` stays case-insensitive for disconnect. In `objectify` the constant is used as the receiver, so it must not be null. Nothing else should need to change. A useful test drives the callback with each `Events` constant and asserts the expected side effect: the login request on connect, the immediate EventBus post on disconnect, and the right `DatabaseProcedures` call for each chat room and contact event. It should also check that `objectify` still returns a `DisconnectSocketObject` for the disconnect event.